The login screen does not compile against the libraries it uses. Its request callback overrides methods with unclear one-letter names (a, b, c) that do not match the network library's callback methods, and it reads the response and logs through similarly unclear accessors. It also calls a status-bar helper where it should dismiss the on-screen keyboard. The screen should build cleanly, hide the keyboard when login starts, store the credentials and token and open the home screen on success, show the server's message on failure, and log request errors.

Right now `login()` calls `StatusBarHelper.init(this)` and then posts the username and password with OkGo. The anonymous callback overrides `a()`, `b(Response)` and `c(Response)`. It reads the payload through `response.c()` and logs errors with `Logger.b(response.b()+response.a())`. None of these names correspond to OkGo's callback or `Response` API, so they either fail to compile or never get called. The status-bar call also looks wrong here. Before a network login the useful step is to close the soft keyboard, not to style the status bar.

I'll rename the overrides to `onFinish`, `onError` and `onSuccess` and read the body with `response.body()`. On error I'll log `response.message()+response.code()` through `Logger.d`. Keeping the existing callback class, and not switching to another request style, is the smallest change and keeps the flow as it is. On success, if `ResponseUtils.isSuccess(error_code)` passes, it saves account, password and token, opens `HomeActivity`, re-runs the `App` `onCreate` and finishes. Otherwise it toasts the message. `onFinish` stays a bare super call. The status-bar call becomes `ActivityHelper.hideKeyboard(this)`, the same call the loan, worker list and worker detail screens are moving to. I need to confirm that helper exists in the utils package and actually hides the keyboard.

The other screens need the same cleanup: picker builders, Glide, EventBus and refresh-layout types. A test should cover three paths. A success response stores all three preferences and navigates. A failing `error_code` toasts the body's message and does not navigate. A transport error only logs.